From the "my forms" list, a guardian who holds the questionnaire template-save permission for their school has no way to create a questionnaire template. Such a guardian should be able to start creating a template from the "创建问卷" entry, so permitted users can build reusable templates on mobile.

In FormTest, MyFormListFragment is hosted, its "创建问卷" button is found and clicked, and the test then works through the create-from-scratch flow for a class. The need is to support a guardian who holds the "oa:questionnaire:mobile:template:save" permission scoped to school.id. After tapping "创建问卷", the screen that opens should offer a "新建模板" choice. I plan to gate that choice on the permission check and not show it to everyone. The permission is school-scoped, so the check probably needs to match on school id as well as the code. What decides that gating, and how the chooser screen gets built, lives in other files that still need a look.

The test adds the permission to guardian.permissions. It then hosts the list, waits until "创建问卷" shows up, and clicks it. It opens the next PlaceholderActivity and asserts that "新建模板" is present. Existing tests without the permission should still follow the scratch path, which helps guard that the default flow keeps working.